RepeatDispatcher still expects the old metadata key type. The rest of the code now passes keys of a different type, so dispatching repeated values no longer lines up with its callers. It should accept the current key type and keep its behaviour exactly as it is.

Right now dispatch returns at once for mode 0. For any other mode it reads canRepeat on the key and fails with illegalState "non repeating key" if the key cannot repeat. If the key is custom and RecursionDepth.guard reports a depth above 20, it appends each value from the iterator under the key's name. The logic is fine; the problem is the parameter type. Keys now arrive as Identifier, which probably carries the same information. On Identifier, flagC is the repeatable bit, flagD is the custom bit, and name is unchanged. Those field names are unclear, so I need to confirm in Identifier that the mapping really is canRepeat to flagC and custom to flagD, not the other way round.

I will retype both dispatch and the private emitRemaining rather than add an adapter back to MetadataKey, so there is a single key type. Callers of dispatch probably need to be checked. Tests should cover: mode 0 emits nothing, a non-repeating key hits the illegal-state path, and a custom key above depth 20 appends every value under its name.